When a podcast episode finishes downloading, the saved playback position can be overwritten with the position of whatever track the audio service is playing, even if that track is a different episode. The stored progress should only change when the service is actually playing the downloaded episode.

Right now, when a download completes and both cacheService and playlist exist, I compute seekPosition from audioService.getPosition() whenever audioService is non-null. If it is not -1, I call setProgressWithStatus for fromUri with that position. Otherwise only the status is stored. The problem is that a bound service says nothing about which track it holds. If the user is listening to episode A while episode B downloads, B's saved progress gets A's position. A null check is not enough. I need to know that the service is on this track.

There is already an isPlayingCurrentTrack() helper in the activity. I'll use it as the condition. It probably covers the null-service case, which matters because audioService is still dereferenced in the true branch. I need to confirm that before relying on it. The -1 fallback stays as it is, and I'll reword the comment so it describes both cases. A test should show that a completed download keeps its old saved position while another track is playing, and stores the live position when it is the current track.